The query helper in DatabaseUtils stores the cursor from db.query in a local variable that serves no purpose and then returns it on the next line. This is a tidy-up so the method reads directly. Behaviour must not change, and the note that the caller owns and must close the cursor should stay.

Right now the method gets a writable database, calls db.query on the "records" table with the projection, selection, selection args, two nulls for group by and having, and sortOrder. It assigns the result to c. A comment then says the caller owns the cursor and must close it, and the method returns c. Nothing happens between the assignment and the return, so the local variable is only noise. This looks like the same single-use temporaries I'm folding in elsewhere, such as the status text in TestActivity and the seconds calculation in StaticsFragment.

I plan to return db.query directly. The ownership note matters more than the variable, so it moves into the comment above the call, where it now reads as a statement about the return value. The query arguments and their order stay the same, so any test only needs to confirm the method still returns the same rows. Callers should still close the cursor. I'd like to check that they do, but that is a separate job.